CreatePermissionButtonClickRsp has no declared fields, but its companion's decodeWith relies on a decode helper that does not exist yet. It also lacks the merge helper and the null-to-default accessor that sibling messages are getting. Decoding and merging should keep every wire field as unknown. JavaScript callers need an export named orDefaultForCreatePermissionButtonClickRsp.

The companion's decodeWith delegates to decodeWithImpl, but nothing defines that function, so the type cannot decode. The data class probably also expects a protoMergeImpl; I still need to confirm that. Because the message declares no fields, decoding should call readMessage with a callback that does nothing, so every field ends up in the unknownFields that readMessage returns. Empty input should then give a message with empty unknownFields. For merging, I follow Colors and CreatePageCommercialInfo. If plus is a CreatePermissionButtonClickRsp, I copy it with this side's unknown fields followed by plus's. If plus is null or another type, I return this unchanged.

I also add a nullable orDefault extension that falls back to defaultInstance. Many messages in the package share the Kotlin name orDefault, and as exported top-level functions they would probably clash in JavaScript. So I give it a distinct JsName, which needs the obnerio.JsName import. Tests should decode bytes carrying arbitrary fields and check that they are kept as unknown. They should also check the unknown-field order after a merge, that a null or foreign plus returns this, and that null.orDefault() returns defaultInstance.